The order list adapter keeps one string flag per row that records whether that row's detail panel is expanded. The field is named arr_ischecked, which suggests checkbox selection rather than expansion, and that misleads anyone reading the expand/collapse or row-removal logic. The bill list adapter uses the same pattern under the same name. I want the order adapter's field to have a name that says what it holds, matching the bill adapter, with no change at all to how rows expand, collapse or shift when an order is cancelled.

In the order adapter, setData appends the incoming orders to data and then rebuilds arr_ischecked with the length of data, filling every slot with "0". In getView the flag for the current position decides whether order_layout2 is visible. For non-history rows it also decides whether layout3 is visible. The click listener on order_layout1 does two things. If the flag is "0", it requests the order info, shows the panel, sets the flag to "1" and resets every other slot to "0". Otherwise it hides the panel and clears the flag. A second listener only collapses. When a cancellation message arrives, the handler removes the entry from data and shifts the trailing flags left with System.arraycopy, so each remaining row keeps its own expanded state.

Nothing here is broken by the name. The problem is that "ischecked" describes selection, and the array actually encodes which single row is expanded. Someone reading the arraycopy in the handler, or the "only one expanded" loop, has to reverse-engineer that. The bill list adapter keeps the same kind of per-row flag and is being renamed to expandedFlags in the same pass. Using that same name here means the two adapters read alike.

I'm keeping this a pure rename. The code also suggests bigger cleanups: swapping the "0"/"1" strings for a boolean array, tracking a single expanded index instead of an array, or removing the duplicated visibility check that comes right after the history/non-history branch. Each of those would change behaviour or at least risk it, and they deserve their own review. Changing the name and nothing else keeps this trivially verifiable.

Because it's a rename, every reference has to move together or the class won't compile. That means the field declaration, the allocation and fill loop in setData, the arraycopy in the handler, the three reads in getView, and every read and write inside both pairs of click listeners, for history and non-history rows. The field is private, so nothing outside the class should refer to it, but I'll search the project for the old name anyway to be sure. I also won't touch its quirks. setData reallocates the array to the full size of data after an append, which resets every existing row to collapsed. After a removal the arraycopy leaves the array one slot longer than data. The rename keeps both of those exactly as they are now.

The other renames in this batch are separate files: the bill adapter's field, the listener field in WeiXinGivenImpl, and the singleton field in CreditGivenMethod. None of them interacts with this adapter beyond sharing the naming intent.

A test should pin down behaviour that must not move. Expanding one row collapses all the others. Collapsing clears only that row. A non-history row toggles layout3 together with order_layout2. After a cancellation removes a middle row, the rows that move up keep their expanded state. A simple adapter test can cover this: feed it a few OrderBeans, simulate clicks on order_layout1, and check visibility after getView. Running it before and after the rename should give identical results.